The splash screen's logo slide and fade still use the generic AnimationSpecs.easing. That single catch-all name says nothing about the curve it applies. The animations should use a clearly named ease-in-out curve. That way the intent is obvious, and the same choice can be reused across the app without guessing what "easing" means.

In updateSplashTransition, two transition.animateFloat calls drive the splash. One moves the logo offset from kLogoStartOffsetY to 0 with a 500 ms tween after a 1000 ms delay. The other fades alpha from 0 to 1 over 500 ms with no delay. Both pass AnimationSpecs.easing as the curve. The shared specs are being reorganised around descriptive curve names, so I point both tweens at AnimationSpecs.EaseInOut. I keep the durations and delays as they are, so the timing described in the comment stays accurate.

I could define a local easing constant in this file. A shared named spec keeps curves consistent across screens, though. AnimationSpecs itself has to gain EaseInOut. Any other callers of the old easing member probably need the same rename, or they won't compile if it goes away. Whether EaseInOut really matches the old curve still needs a check. A test should pin the start and end values of offset and alpha and their timing.